SwitchRunnable does not build against the rest of the app. Several of its branches reach members and types that do not line up with the current editor view, the help-commands screen or WorkManager's ConstraintTrackingWorker. The highlight apply path, the constraint-worker completion path and the help-command lookup path all need to work against the real types again. The syntax highlighter must still drop stale or out-of-range results. A worker whose constraints went unmet must still be retried. The help lookup must still show its dialog or fall back. The behaviour should stay the same; only the wiring needs fixing.

Today, kind 1 treats the target as a HighlightRequest and walks through its owner, an EditorBinding, to reach a textView. There it reads a revision counter, a highlighter, and two flags, highlightQueued and highlighting. The range is a TextRange checked with fitsLength. None of that wiring matches the editor view we actually have, AETextView. That view carries changeCounter, refreshPending and highlighting directly, and HighlightResult exposes a plain Range with start and end plus a spans collection. So I'll make the runnable hold the AETextView itself as target. The logic stays the same: if the result's revision still equals changeCounter, and range.end is within the current text length, remove the CharacterStyle spans in that range and apply the new ones through Highlighter.apply. The finally block still clears both flags whatever happens, so a throwing apply can't leave the view thinking a refresh is pending. Every place that constructs a kind 1 SwitchRunnable now has to pass the view rather than a request object. I still need to go through those call sites.

The new bounds check is only end <= length. It drops the old TextRange helper, and I want to confirm that Range can never carry a negative start or an end before start. If it can, getSpans would misbehave. A revision mismatch must keep skipping silently, because that is how stale background results get discarded.

Kind 7 synchronizes on fields i, j and k of ConstraintTrackingWorker, and uses SettableResult, RetryResult and ResultFuture. In work-runtime those fields are really mLock, mAreConstraintsUnmet and mFuture, and they are package-private, so this class can't name them. I considered moving the runnable into the androidx.work.impl.workers package, but that would pull an app class into a library namespace for one branch. Instead I'll read them reflectively through a small LibraryFields.get helper and note why in a comment. Retry becomes ListenableWorker.Result.retry(), and the delegate path uses setFuture with a ListenableFuture, which is probably already imported, but I'll check. The Boolean unboxing means a missing or renamed field fails loudly rather than quietly retrying, and I prefer that.

Kinds 10 and 11 point at HelpCommands.instanceState, App.shellConfig and a ContextRunnable, and none of those fit any more. The state local becomes HelpCommands.STATE_DEFAULT. ShellConfig gets false as its third argument. The success path posts a DispatchRunnable of kind 3 carrying the context, the output and the command. DispatchRunnable's kind 3 has to agree with that: it should read the HelpCommands from this SwitchRunnable's target, call showProgress(false), and build a standard AlertDialog.Builder with title and message. The 30000 ms timeout, the " --help" suffix and the kind 10 fallback when output is empty stay as they are.

The imports change to add SettableFuture and AETextView. The other runnables that change alongside this one, such as TaskRunnable, need their own renames to stay consistent with these types.

Tests should pin down several things. A HighlightResult with a stale revision leaves the text untouched. A range whose end exceeds the text length is ignored. Matching results replace spans only inside the range. Both flags end up false even when apply throws. For kind 7, the unmet-constraints flag yields a retry result and otherwise the payload future is chained. For help lookups, empty output routes to kind 10 and non-empty output reaches the dialog path with the command string as the positive button's extra.